When a file cannot be converted (a PDF, for example), the lite PDF conversion service never answers: the caller waits forever and the temporary copy of the input stays behind. The caller should always get the result code, and the copy should be cleaned up.

Today, outside the catch block, `callbackInner` only runs when the output PDF exists after the conversion. It gets the `Uri`, and `oldFilePathName` is passed so the temporary copy is deleted afterwards. If the converter writes nothing, control falls through with no callback. The copy in the converters' folder is left in place. There is a second leak as well. When a copy of the right length already exists, the input stream is never used, and it is never closed.

I'll add a branch for a missing output. It sends the same `result` and `data` without a `Uri`, so the caller sees the converter's code (10010 for a PDF). It also asks for the copy to be removed. One edge case matters here. A name such as ".." makes `oldFile` resolve to a folder. That path must not be handed over for deletion, so I pass "" unless `oldFile.isFile()`. In the skip-copy case I close `inputStream` myself. The export service and the image service need the same stream close, and the export service needs the same always-answer behaviour. A test should convert a PDF through both services and check three things: code 10010, no output URI, and no "paper.pdf" copy left once a later call has finished.